The high-score screen builds each of the five score lines with a needless empty-string concatenation in front of the already formatted score. That is redundant code in a paint path on a constrained device. The score lines should be drawn directly from the formatted value, with no visible change.

In the hi-score drawing loop, each of the five entries in highScores goes through formatScore and then gets prefixed with "" before being passed to drawOutlinedText. If formatScore already returns a String, and its use here suggests it probably does, the prefix does nothing except make the compiler emit a StringBuffer append chain. That means an extra allocation per line on every repaint. On a MIDP device inside a GameCanvas render loop, that garbage is worth avoiding, and the prefix also reads as though a conversion were needed.

I'll pass formatScore's result straight through. Before I do, I need to confirm its return type. If it returned an int or char, dropping the prefix would either fail to compile or pick a different drawOutlinedText overload. I keep the x position, the RIGHT | TOP anchor and the lineCount stepping exactly as they are, so the layout cannot shift. A quick check that the HI-SCORE screen renders the same five right-aligned scores, including zero values and the widest formatted value, is enough to confirm nothing changed.